View lookups across the app still reference view ids through `R.ViewIds`, where the project's generated resource class keeps ids in the standard `R.id` namespace. Every binding, adapter and custom view should resolve its child ids from `R.id`, so the code compiles and finds the right views.

The binding for the best radio drama list item looks up three required children in order, `rv_sc`, then `tv_title_sc`, then `tv_title_sc_hint`. Each id is stored in `id` before the `c_2.a` lookup, so the first one missing is the one reported when the block breaks out of `missingId`. All three ids are read from `R.ViewIds`. The same prefix shows up in many other bindings, adapters and custom views, such as `LiveMiniPlayerView`'s click handler and `GiftBigCardTypeView.bindViews`. It probably doesn't match where the resource ids actually live, which is `R.id`.

I'll switch each reference to `R.id` and leave everything else alone. The lookup order, the casts, the missing-view reporting and the comments stay as they are, because only the namespace is wrong. Adding an alias class would just keep the odd name around. The change has to reach every file that uses `R.ViewIds`, including files beyond this one, and I still need to search for any remaining uses. A build check should confirm each id resolves. An inflation test of this item should confirm that a missing `rv_sc` is still the id reported first.